On the payment screen, choosing Alipay does nothing at all, and the WeChat Pay option is an empty stub too. A buyer picks a payment method and nothing happens, so they cannot pay for credits, cards or quota places. Both methods should hand the current order to the matching payment SDK. Whatever the outcome (success, failure with a reason, or cancellation), the buyer should land on the payment result screen. That screen should show which method was used, what was bought and the order or quota that was paid for.

Right now payAliPlay is an empty method and payWeChatPay has an empty body. The item-click handling of PaymentActivity reaches them, but nothing follows. The project already pulls in the EasyPay wrapper with its AliPay and WXPay modules. So the plan is to build an AlipayInfoImpli carrying mOrderId as the order info, or a WXPayInfoImpli carrying it as the prepay id, and pass it to EasyPay.pay together with a single shared IPayCallback. I also set mPayType to "ALI_APP" or "WX_APP" before paying. PayResultActivity's getPaymentName picks the label from the payment_title array by matching exactly those strings, so they have to agree.

I use one callback field rather than an anonymous callback per method. The three outcomes differ only in the result tag and the reason, so each one calls a showResult(result, reason) helper. That helper starts PayResultActivity with result, reason, payType, type, payTitle and order. The result screen treats only "success" as paid and falls back to a generic failed string when the reason is null, so failures pass the SDK's error text and cancel passes null. For the order extra, BUY_QUOTA has to send mQuota and every other type sends mOrder. The result screen casts the extra according to the type, so a mismatch would throw ClassCastException. If mType is null there is nothing sensible to show, so the helper returns.

One thing to check: a method clears mOrderId to null elsewhere in this class, so I should confirm that the order id is still set when these methods run. Tests should pin down the extras sent for each outcome, in particular that a quota purchase carries the Quota and an ordinary purchase carries the Order, and that the payment name matches the chosen method.